When converting a device frame to JPG fails, the thumbnail request gets no failure callback at all. Any failure also leaves the file at the head of the request list, so the next frame is matched to the wrong file. A failed frame should report its error and advance the list, just as a completed frame does.

Right now, when mFrameCodec.convertToJPG returns false, the code only logs "-convertToJPG- fail!!" and does nothing else. The caller never hears about it. The other failure path, onFailureCallback, is documented as leaving the file in the list, so the next frame is still matched to it. The result is that after one bad frame, every later frame lands on the wrong path. I want a failure to consume the head entry of thumbRequest.list, the way success does, so frames and files stay in step.

I'll do the removal inside the posted Runnable in onFailureCallback, not at each call site. That way every failure path gets it, and the list is changed on the same handler thread that calls onFailure. I'll guard against a null thumbRequest and an empty list. The convert-fail branch then reports through onFailureCallback with a short message, and the doc comment needs rewriting to match. I should still check whether the codec listener also fires its own error callback when convertToJPG returns false; if it does, two entries would be dropped. A test should feed a failing frame followed by a good one and confirm the good frame is written to the second file, with onFailure called exactly once.